The gallery screen's interstitial ad goes through the project's own loader, listener and request types, not the Google Mobile Ads SDK classes, even though its banner already uses the SDK's AdView. The gallery should use the SDK's interstitial, listener and request classes directly, like the other screens being moved, so ad handling is consistent and relies on the real SDK.

In GalleryAdapter the interstitialAd field is an InterstitialAdLoader. loadInterstitialAd creates one from the activity, sets the ad unit id from R.string.interstitial_ad_unit_id and builds an AdRequest. On tap, if interstitialAd.isLoaded(), an AdEventListener is attached whose onAdClosed calls super and then opens the dialog and reloads. Only AdView comes from com.google.android.gms.ads. Everything else goes through the local names, so the gallery does not use the SDK's interstitial at all.

The fix is to import InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads and swap the field type, constructor and anonymous listener class. The wrapper calls (setAdUnitId, isLoaded, setAdListener, onAdClosed, AdRequest.Builder) match the SDK's, so the call sites and the close-then-open-dialog-then-reload flow need no other edits. Keeping the wrappers would leave the app split between two ad paths, and the other activities (AutoContrastActivity, ShareActivity, RotateActivity, EffectActivity) are getting the same swap. Once nothing refers to the wrapper types, they can probably be removed, but that still needs a look across the project. A test should check that with a loaded ad the dialog opens only after the ad closes and a fresh ad is requested, and that with no loaded ad the dialog probably opens at once.